Particle effects, such as the burst when balls are cleared, show up at the wrong height. They appear mirrored vertically from where they should be, because the position arrives in flipped y while the drawing batch is y-down. Effects should appear exactly at the spot that triggered them.

Today the draw loop in ParticleManager walks activeEffects backwards, moves every effect to the given x, y with setPosition, and draws it through the DrawContext inside a clip of 0, 0, 800, 480. The y it receives is already flipped (height minus y), but the batch draws y-down. Passing that y straight through therefore puts the effect at the mirrored height. I will undo the flip at the point where the position is set, using GameSettings.height - y, and update the comment to explain why.

I could change every caller to pass an unflipped y instead. Fixing it in this one place is smaller and keeps the callers as they are. The new GameSettings import is the only other change this file needs. I still need to check that GameSettings.height matches the 480 used by the clip; if it does not, effects drift by the difference. A test should trigger an effect at a known point and check that it is drawn at that same screen y, not at the mirrored one.